The block user list screen is out of step with the shared helpers it relies on. It builds its list-update callback through the feature-contract ServiceDelegate and tags its statistics with a page-info call on the event param helper. Both are part of contracts that are changing alongside other screens, so this activity needs to keep working without them. The block list should still refresh smoothly as users are loaded, blocked or unblocked. Its analytics events should still report "unblock_page" as "block_list".

Right now `BlockUserListActivity.onCreate` calls `paramHelper?.setPageInfo("unblock_page", "block_list")` before creating the `BlockUserViewModel`. `setupRecyclerView` builds its update callback with `ServiceDelegate.createUpdateCallback(adapter, 0)`, and that callback carries `DiffListAdapter<BlockResult>` changes into the multi-type adapter. The delegate and the param helper are shared contracts that are being reworked in other files; `ServiceDelegate` layout accessors, for example, are being renamed elsewhere. Leaning on them here couples a simple list screen to a feature module it doesn't really need.

The delegate call passes an offset of 0, so a plain `AdapterListUpdateCallback(adapter)` from androidx should behave the same way. Each insert, remove, move and change goes straight to the adapter at the same position. That lets me drop the `ServiceDelegate` import entirely rather than chase whatever its new shape becomes. If a header row is ever put in front of the list, an offset would matter again and this would need revisiting. Nothing in this screen seems to add one today. For the param helper, I'll use the generic `put` with the same key and value. I still need to check whether `setPageInfo` did more than store that pair, for instance setting a second field. If it did, the events fired from this page could lose data.

A test should open the block list and let the first page load, then unblock a user. It should confirm that the rows insert and disappear at the right positions, with no off-by-one. It should also assert that the unblock event still carries `unblock_page` = `block_list`.